When the user taps near the edge of the camera preview, the focus and metering area sent to the camera can fall partly outside the allowed -1000..1000 coordinate range. Some devices then reject the parameters or fail to focus. Tap-to-focus should work anywhere on the preview, including right at the edges.

The touch handler builds a rectangle around the tap in view pixels. It maps each side into camera coordinates with (v * 2000) / size - 1000 and passes the result as a single Camera.Area of weight 1000. When the tap is close to a border, the pixel rect probably extends past the view, and the mapped rect2 then goes beyond -1000 or 1000. The Camera API requires areas to stay inside that range, so those values are invalid.

I will clamp rect2 to the valid range right after mapping, using Rect.intersect(-1000, -1000, 1000, 1000). Shifting the rectangle inward would move the focus point away from where the user tapped. Clamping keeps the tap inside the area and only trims the part that overflows. Because the tap point is inside the view, the intersection should not be empty. A test should tap at the corners and check that every side of the area lies within -1000..1000.